The view holders and activities still cast every findViewById result explicitly, for example to TextView or LinearLayout. These casts are redundant and IDE lint flags them. The goal is to clean up the lookups across the adapters and activities so they read clearly and lint stays quiet, with no change in behaviour.

In PermissionAdapter's ViewHolder, the constructor looks up six views: dateTextView, timeIntervalTextView, startTimeTextView, endTimeTextView, typeTextView and statusTextView. Each result is cast to TextView. With a recent compile SDK and support library, findViewById is probably generic and infers its return type from the field being assigned, so these casts do nothing except add noise and redundant-cast warnings. I'm dropping them and relying on inference. The other option is to leave the casts in place and suppress the lint warning, but that keeps the clutter everywhere.

Behaviour should not change. The IDs and target fields stay exactly the same, and a wrong view type will still fail at runtime at the same assignment, where the compiler now inserts the cast. I'm applying the same cleanup to the other adapters and to AddNewPermissionActivity. In BookAdapter2 I'm also dropping the needless Activity cast before startActivity. That one needs no check, because dynamic dispatch still reaches the same Activity's startActivity that the cast already required the context to be. A build plus a smoke test that each list still binds its fields is enough to verify it.